At start-up the ad SDK brings up GroMore without ever loading the server's ad configuration. Ad loads that depend on slot ids, the ads-on switch or priorities therefore have nothing to work from. The server's ad config should be fetched and in place before the SDK reports ready.

Today the start-up method sets up the engine, stores the reward listener, initialises AdManager2 and then calls gromore.init straight away with the provider's app name, id and debug flag. The ready callback fires from that init. Nothing at start-up calls AdSdkManager.setAdConfig, so any code that reads the ad config after start-up finds it empty. That covers slot lookup by code, the adTurn switch and per-source priorities. The tests that exercise loading set the config by hand first, which shows how much depends on it.

I want the config in place before GroMore starts, so that onReady only fires once slots are resolvable. I'll fetch it through ServiceRegistry's config adapter and store it on AdSdkManager. Then I'll run gromore.init inside that callback, not in parallel. This makes readiness depend on the fetch, so I should check what the adapter passes on failure. If it passes null, setAdConfig(null) still lets init run, which I think is acceptable, though that needs a look. A test should drive start-up against a mock server and assert that the ready callback fires and the fetched config is applied.